When a download that already has a saved record is started again, the old record is kept as is. If the task failed and its address was resolved again, the stored record still holds the stale address and state. Restarting should refresh the task's record with its current address and state.

Today, when a task starts in AriaFileDownload, DownloadDbUtils.save is called. If that insert throws, as with a duplicate task_key on a resumed or retried task, the code only logs it and continues. The existing row in down therefore keeps its old task_url and task_state. After a failed download is resolved again, that URL is stale, so the record no longer matches the running task, which is keyed by its download URL in downloadList.

I'm adding a DownloadDbUtils method that updates task_url and task_state together for a given task_key. I'm keeping it alongside the existing single-column updaters rather than chaining updateTaskState with a separate URL update. The catch block then calls it with the entity's key, its current download URL and TaskState.PREPARE. Because the catch handles any exception, a save that fails for some other reason also ends in this update, which has no effect if no row exists. A test should start a task whose key already has a row and check that afterwards the row holds the new URL and the PREPARE state.